The registration info screen (the one that takes the WeChat profile, the avatar and the city) is hard to read. Fields have cryptic names: a loading dialog is called `ld`, and the fetched WeChat profile is called `obj`, the same name as a callback parameter, so one assignment needs a qualified `this`. The picture selector gets a bare `1` as its selection mode, which does not say it means single selection. Please clean up these names and the magic number so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps the WeChat profile it loads in a field named `obj`. The success callback that fills it has a parameter with the same name. So the assignment has to be spelled `RegisterInfoActivity.this.obj = obj`, which is easy to misread. Later the field is read in `onActivityResult` to build the city text from `country`. It is read again in the click handler that forwards `openid` and `country` to `RegisterAccountActivity`. The loading dialog field `ld` is created for request code 188. It is closed in several branches and in the upload result handler. None of these names say what the thing is.

The fix is a rename. I call the profile field `wechatData` and the dialog field `loadingDialog`. Once the field no longer shadows the callback parameter, the assignment becomes a plain `wechatData = obj`, and the qualifier goes away. I leave the callback parameter named `obj` because its type is defined by the request callback, and renaming it would only move the clash. Every read site has to follow: the city text, both `putExtra` calls in the forward to the account screen, and every `ld.show()`/`ld.close()`, including the close after the JSON parsing block. I also rename `onPostExecute`'s parameter from `s` to `result`, since it carries the upload response. The `new RegisterInfoActivity.UploadPic()` qualification can be shortened to `new UploadPic()`, because the inner class is in scope.

For the selection mode, both picture-selector builders pass `selectionMode(1)`. The library exposes named constants in `PictureConfig`. I import that class and use `PictureConfig.SINGLE` in both places. This assumes `SINGLE` equals 1 in the version the project depends on. I will check the constant in the library before relying on it, because a mismatch would silently switch to multi-select. I keep the request code 188 as is. It is probably the library's default request code, but changing it touches the result dispatch, and this cleanup should stay small.

Edge cases are the same as before, since I change no logic. `wechatData` is still null until the profile request succeeds. The city branch and the forward click still dereference it without a check, and the rename neither adds nor removes that. `loadingDialog` is still only assigned in the 188 branch, and the upload completion still closes it unconditionally. The rename must cover every reference so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

Nothing outside this file should need to change. The fields are private, and the intent extra keys ("name", "sex", "code", "head", "province", "city", "country", "reg_city") stay identical, so `RegisterAccountActivity` still receives the same data.

A test should pin that the extras passed to the account screen still carry the profile's `openid` and `country`. It should also check that the city text is still the country followed by the province and city, and that the picker still opens in single-select mode. A further check is that choosing and cropping an image shows the loading dialog and closes it both when the crop path is empty and when the upload finishes.